In file-manager view mode, the folder list draws the file-system browser by calling it directly, not through the existing `FileSystemBrowserRootScreen` object that stands for that root view. The file-manager root should render through that one shared screen, so both routes behave the same.

Right now `FolderListScreen.Content()` reads `folderViewMode` and, for `FolderViewMode.FileManager`, returns `FileSystemBrowserScreen(null)` straight away. `FileSystemBrowserRootScreen` already wraps that same call, `FileSystemBrowserScreen(null, …)`, in its own restart group. It is the serializable `Screen` object for the file-system root, and its serializer is cached lazily. Having two routes to the same root view means any change to the root screen object, such as how it restarts or what it passes, can drift from what the folder list shows. So I will have the folder list call that object's `Content()` through the `Screen` interface. I am not copying its body inline.

For that call to work, the object's `Content` has to match the `Composer`-first signature that `Screen` expects. Its restart block has to re-invoke `Content` with updated changed flags, and `shouldExecute` needs its arguments in the right order. I will check the same argument-order issue in the bottom-bar lambda, and check that `LazyKt.lazy` is used for the cached serializer. A test should confirm three things. In file-manager mode, the folder list shows the file-system browser at its root, with a null path. It still recomposes correctly after a state change. Switching the mode to media library or folder list still takes the other branches.